The Robolectric test suite reads views and toasts in several ways. Some tests cast to TextView inline. Some keep a private text() copy. Some call ShadowToast directly. Others go through Ui helpers, or TutorViews.texts for list text. The same small operations are spelled out again and again, and the copies drift apart. This makes the tests noisy and harder to change. Tests should share one set of helpers for reading a view's text, the latest toast, a dialog's message, and all texts in a list, plus typing into a field and tapping a labelled control. They should call these helpers by short names.

Today AboutMeFragmentTest reads the user's name by finding R.id.name on the fragment view, casting it to TextView, and calling getText().toString(). It does this twice. It also types credentials with Ui.type, taps "退出登录" with Ui.tap, and checks the pending-review message with Ui.toast(). The other test classes each do their own version of this. FinancingFragmentTest and InvestProjectActivityTest each have private text() helpers, and InvestProjectActivityTest has two overloads of it. They read toasts straight from ShadowToast.getTextOfLatestToast(). VersionUpdateTest casts the dialog's R.id.issue view, and TutorBrowseTest calls TutorViews.texts. Nothing is broken, but the same few lines are spread around with slightly different signatures.

I want these to live in AppTestSupport. That class is already the shared test support that every test reaches for, through waitFor and storeUser. Each test then imports text, toast, type, tap and the rest statically. I could instead fold everything into Ui, but AppTestSupport is the helper these tests already depend on, and keeping one home is the whole point. The helpers need to work for a fragment's root View, an Activity, and a RecyclerView row, so text should take whatever those callers pass. That could be a View overload plus an Activity overload, as in the private copies, or a single parameter that covers both. The toast helper should keep the latest-toast behavior, so that the waitFor lambdas polling for a toast string still work. dialogMessage() takes no argument in VersionUpdateTest. It probably reads the message from the latest dialog, so that test now depends on the dialog it opened being the latest one.

In this file the change is mechanical. I swap the TextView casts for text(me, R.id.name) and drop the TextView import. The Ui.type, Ui.tap and Ui.toast calls become static-import calls. Whether Ui and TutorViews can then lose their methods or be deleted still needs a look across the rest of the suite. While I'm in InvestProjectActivityTest, the expected target string there changes to "50.00万元". That is a separate expectation fix and should be checked against how the activity formats the amount.

The tests themselves are the check. Every assertion in AboutMeFragmentTest should still pass with identical expected strings. That covers the logged-in nickname, the server nickname after login, the review toast, and the logout flow that leaves USER_ID empty. If a helper returns an empty string instead of null, for example when no toast has been shown, the toast assertions would still hold here. I still need to confirm the helper's null behavior matches ShadowToast so that waitFor loops don't change meaning.